The observer classes across the app implement an interface named only `g0` and handle updates in a method called `a`. This makes it hard to see that they are LiveData observers. They should use the real `androidx.lifecycle` observer interface and its named callback, so the code reads clearly and matches the library's documented API.

Right now HomeworkResourceObserver imports `androidx.lifecycle.g0`, implements it, and overrides `a(Object)`. Inside, it switches on `observerId` and dispatches to the right handler. The override comment also says `androidx.lifecycle.g0`. I don't know why the name is so unclear. Either way, a reader can't tell this is the LiveData `Observer` contract. I'll switch the import and the implemented interface to `androidx.lifecycle.Observer` and rename the method to `onChanged(Object)`. The switch body stays exactly as it is.

This only works if it happens everywhere at once. Any place that still implements `g0`, or calls `a(...)` directly, would stop compiling or stop being wired up. So I'm making the same change to ResourceObserver, HomeDataObserver, HomeImageObserver and both class-evaluation observers. Call sites that pass these objects to `observe(...)` still need a look. A compile check, plus a quick check that each `observerId` branch still fires when LiveData emits, would cover it.